In the item-binding class for the downloaded-book home row, the local holding the counter text for the third text view is named as if it were an int, yet it holds a string built from `vm.mNum`. That misleads anyone reading or debugging the binding. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `executeBindings`, the local `vmMNumInt` is declared as a `java.lang.String`. It is assigned `"" + (vmMNum != null ? vmMNum.get() : 0)`, so it holds text: "0" when the vm or `mNum` is null, otherwise the counter's digits. It is only ever passed to `TextViewBindingAdapter.setText` for `mboundView3` when `(dirtyFlags & 0x25L) != 0`. The `Int` suffix suggests a numeric value, which is wrong and invites mistakes such as someone "fixing" the type or comparing it numerically. I am renaming it to `vmMNumText` at its declaration, its assignment and its single use.

I am not changing the type or the expression. Passing the raw int to `setText` would resolve to the resource-id overload, so building the string is correct and stays as it is. The `updateRegistration(0, vmMNum)` call, the 0x25 mask and the icon and name paths stay untouched. The name is local to this method, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that a null vm or a null `mNum` shows "0" and that an `mNum` of 7 shows "7".